The unique-views sync service no longer compiles against the reworked shared code. The article field enum now lives under a different class, the legacy Buzz database helper has no preparation step, and the HTTP response listener's callback has a new name. The service must build and sync view counts as before.

The service currently imports `BuzzArticleField` from `BuzzArticleSchema`, which `ArticleDatabase` has also moved away from. `getSyncUrl()` calls `BuzzDatabaseHelper.prepare()` before building a fixed URL. That is a side effect hidden in what should be a pure getter. The helper now only loads and clears legacy batch ids, which `ArticleDatabase` copies in when it upgrades from version 1. Because the helper has no `prepare()`, I drop the call instead of re-creating it. Probably nothing depends on that side effect any more, but I'll check the callers of `getSyncUrl()` to confirm.

The anonymous `ResponseListener` overrides `onResponse`. Its callback is now `onRequestComplete`, so I rename it and keep `@Override` so the compiler catches any further mismatch. The body stays the same: it checks for success and status 200, then parses the counts.

Tests should pin down three things. `getSyncUrl()` returns the URL without touching any database. A successful 200 result still updates the view counts. A failed or non-200 result is ignored.